KickFeedBaseFragment still imports its event bus proxy, the login result event, the debug logger and the trace logger from old shared.legacy.app packages. Other feed files are moving to the current framework event utilities, login event and logging packages. This fragment should use the same ones so it builds against the current modules and every feed screen shares one event bus and one set of loggers.

Today the fragment gets EventBusProxy, LoginResultEvent, DebugLog and TraceLog from shared.legacy.app. TabSwitchEvent also comes from that area and is a separate question. The fragment writes trace lines through TraceLog.print when it becomes visible or invisible, just before it calls onVisibilityChanged or notifies the scrollable child callback. I am pointing these imports at com.dortefen.ralsavex.framework.event.EventBusUtils, com.dortefen.ralsavex.event.login.comment.LoginResultEvent, lib.app.core.debug.DebugLog and app.log.TraceLog, the packages the sibling feed files already use. I import EventBusUtils under the alias EventBusProxy instead of renaming every call site. That keeps the body of the class unchanged wherever the bus is used, and the related fragments use the same alias approach.

The app.log.TraceLog class exposes traceMessage rather than print, so the two visibility trace calls need that name. Their message strings stay the same. Before relying on this, I still need to check that EventBusUtils has the same register, unregister and post methods that EventBusProxy call sites expect, and that DebugLog usages compile against the new class. Subscribers annotated for LoginResultEvent must now receive the new event type, so the places that post login results need a look too. A test should check that a posted login result still reaches this fragment and that the visibility trace messages are still logged.